The substitute activity no longer builds against the current navigation APIs. Its Compose content call uses an unclear import, the substitute nav host is imported from the wrong package, and the named arguments don't match the host's parameters. It should compile and show the substitute flow, with exit and logout behaving exactly as they do today.

Today onCreate wraps its content in `b { ... }` from an import `d.b`. That is unclear, and it should be the standard `setContent` from androidx.activity.compose. `SubstituteNavHost` is imported from `substitute`, but its routes already come from `app.substitute.SubstituteRoutes`, so the host probably lives in `app.substitute` too. The call passes `navigation`, `exitAction`, `logoutAction` and `composeActivityNavigationHost`. Those names don't fit the signature I'm targeting, which takes `substituteNavigation`, `navigateToHome`, `navigateToLogin` and `composeActivityNavigator`. The subcontractor activity has the same problems: the `d.b` wrapper, a bare-package nav host import and stale argument names. I'm fixing both the same way rather than adding shims that keep the old names.

The fix is only renaming and re-importing. The lambda bodies stay as they are. The home action still calls `navigator.exitFlow(this)` before `finish()`, and logout still reports `LogoutReason.MANUAL`. I need to confirm that `navigateToHome` and `navigateToLogin` really map to exit and logout, and not the other way round. A test should check that the activity starts, that the exit path calls exitFlow before finishing, and that logout passes MANUAL.